Error reporting is inconsistent across the codebase. Guard failures such as a missing database handle, an unselected export target, a blank SPDB password, an uninitialised manager or a closed Exim handle are reported through a mix of differently named ErrorLog helpers (error, warn, logError, log, reportError, stateError and others). Reading a call site does not tell you whether it only logs or aborts with an IllegalStateException. These invalid-state checks should all report the same way, through one helper whose name says it raises an illegal-state failure, so that behaviour is predictable and easy to audit.

In EximManager, every precondition check calls some ErrorLog helper and then returns. This covers a zero sourceDbHandle or targetDbHandle, a null sourceInfo, a blank exportPassword for an Spdb target, a nonzero result from SPDBManager.create, a failed open (after deleting targetFile), a missing cxfPayload, an SPDB import without a password, no import source, and a null current session. Most of these use ErrorLog.error, but the blank-password and "Import source is not selected." paths use ErrorLog.warn. Elsewhere the same kind of check goes through logError, log, reportError, stateError or logNullValue. The EximSession and EximOperation docs already say logError throws IllegalStateException, so several of these names probably do the same thing under different labels.

The cause is naming drift, not a logic error. Each message describes an invalid state, yet nothing at the call site shows that it aborts. My plan is to send every one of them through ErrorLog.illegalState and keep each message string exactly as it is. One alternative is to keep `error` and retire the others, but `error` reads like plain logging. Another is to throw IllegalStateException inline, but that would scatter throw sites everywhere and lose the single place where reporting can be adjusted. The argument-validation case in ExhaustingSource is different and goes to ErrorLog.fail, so illegalState stays limited to state problems.

The two `warn` call sites need the most care. Whatever `warn` did before, the blank-password and missing-import-source paths will now behave like the other guards, and I want that uniformity on purpose. Callers of startExport and the import entry point may need a look in case they relied on softer handling there. The cleanup is also unchanged: targetFile.delete() still runs before the open-failure report. I should review two nearby comments, "only logged; no exception is thrown" next to the CXF payload check and the note about not resetting the session. Both probably no longer match what happens once illegalState raises.

Beyond this file, the same swap applies in the dialog controller, the priority and message-type lookups, the Exim handle wrappers, the adapters, BackupManager, SavedStateRestarter and the other affected classes. Where a message was built with TextUtil.format or formatWithPrefix, it now uses TextUtil.appendInt, and I need to confirm that produces the same text. Any doc comments that name the old helper get updated, and the old helpers can probably be removed once nothing calls them.

Tests should check that each EximManager guard raises IllegalStateException with its unchanged message. That means startExport and startCxfExport with a zero handle, startSpdbExport with a zero target handle, an Spdb export with a blank password, and import with no source selected. A test should also check that the export file is deleted when opening fails.